The custom picker goes wrong in several everyday cases. Choosing a value by text picks the wrong item when one label contains another: asking for "1" can land on "10", and "5" can land on "15 min". A fast fling that crosses several items leaves the visible labels out of step with the selected index. The fling can report its end to the listener more than once, and it keeps running after the picker leaves the screen. Setting a new list of values after scrolling puts labels in the wrong rows, and the cyclic layout keeps stale text. The picker should select, show and report exactly what the user sees.

The fling runs on a 1 ms timer. Each tick checks `velocity` on the timer thread and posts a step to the UI thread, and the UI thread is where `velocity` gets changed. Because the field is not volatile, the timer thread may not see the UI thread's write to zero promptly. In the meantime it keeps queuing steps. The steps that were already posted then reach the `else` branch one after another, and each one zeroes velocity and calls the listener again, so the end of the fling is reported several times. The timer also keeps running when the view has been detached. I plan to make `velocity` volatile and to stop the ticks once `isAttachedToWindow()` is false. I will also guard the settle branch with `velocity != 0` so that only the first queued step that finds the fling finished notifies the listener, and the rest do nothing.

`shiftValues` works out `newIndex` from the offset and assigns it straight to `currentIndex`. However, it rotates only one slot per call. When the offset has moved by more than one item, the index jumps ahead while the slots lag behind. One option is to rotate several slots in one pass, but the rotation logic fills each moved slot with the value two positions from the selection, and that only holds for single steps. I would rather advance `currentIndex` by exactly one, wrapping it modulo `values.size()` in either direction. After the highlight, I will call `shiftValues` again while `currentIndex` differs from `newIndex`. The recursion goes as deep as the number of items crossed, which is small here. I still need to check that the non-cyclic bound returns inside the method cannot leave `currentIndex` and `newIndex` apart forever, because that would turn the recursion into an endless loop.

`setCurrentValue` matches with `contains`, which is a substring test. With "10" listed before "1", asking for "1" selects "10". And if the current value merely contains the requested text, nothing moves. Exact equality would be too strict, because callers probably pass a bare number like "5" or "10" for labels such as "5 min" or "+10 °C". So I will match on whole words instead. I pad both strings with spaces and turn '+' into a space, so a sign in front of a number still counts as a word boundary. The current-value shortcut will use the same test.

`setValues` sets `currentValue` to the empty string even though index 0 is selected. That would make the new word check on the current value fail for the first item. I will set it to `values.get(0)` instead, or to empty when the list is empty. The slots are also filled by raw view index. After a scroll, `slotOrder` no longer matches view order, so the texts end up in the wrong rows. I will call `layoutSlots(false)` first and then write each text through `slotOrder`. In the cyclic branch I will clear all five views before filling the middle slot and the two below it, so that text from the earlier list does not stay in the upper slots.

The value label bar, a separate component, divides by `values.size() - 1` and needs its divisor clamped for a single label. That is a small guard of the same kind, made alongside these fixes.

Tests should pin down several things. Values "10" and "1" with a request for "1" should select index 1. A request for "5" should select "5 min" over "15 min". A request for "10" should find "+10 °C". A fling or offset change that crosses several items should leave the middle slot showing `values.get(currentIndex)`, with its neighbours in order. The listener should fire once per fling. Calling `setValues` after scrolling should put the first value in the middle row, with the cyclic upper slots empty.